The USB printer page no longer builds against the rest of the printer app. The scanner, device-holder and item-provider classes it imports have moved to other packages. The base fragment now expects the standard view-creation callback instead of the old short-named one. The scanner also exposes its item provider under a different field name. The page needs to compile and wire up its scanner exactly as before.

Today UsbPrinterFragment overrides a method called x(LayoutInflater, ViewGroup) to inflate R.layout.usb_printer. Inside it, it sets the singleton scanner's callback to a new BluetoothDeviceHolder and its provider to ItemProvider(26). The sibling fragments are moving the same way. NetPrinterFragment, BluetoothPrinterFragment and UsbSerialFragment now use onActivityResult, onRequestPermissionsResult and getString, and their imports point at new packages, such as ui.compat for BluetoothDeviceHolder in NetPrinterFragment. So the plan is to override onCreateView(LayoutInflater, ViewGroup, Bundle), import android.os.Bundle, and repoint the imports. The scanner field is probably now named listener, not provider. I'll check UsbDeviceScanner to confirm the name and its type. I'll also check that its declared type takes an ItemProvider.

I keep the body unchanged apart from the scanner field name. That means the same layout, the same status view lookup, a fresh holder on every build, and the argument 26. I'm not introducing an adapter for the old names, because the other fragments moved to the standard Android names directly. The method stays final. I need to make sure BasePrinterFragment now declares onCreateView with that signature so the override binds. A test should inflate the fragment and assert the scanner's callback and listener are the newly created instances after each view build.